When the instance time-out monitor stops a service whose logic runs past its TimeOut, the instance returns to idle, but the client that sent the request does not get a proper answer. It should receive the platform's time-out reply, with code 10000 and a message saying the run timed out. Later requests to other services should still be answered normally. Right now a runaway service leaves its caller without a reply instead of with a clear time-out error.

In DefaultALAInstImpl the flow calls recvInnerReq, handleReq, handleRsp and sendInnerRsp in order, inside a block that catches BaseException and leads into the error branch. When the ALA monitor stops a looping thread such as the Spin logic, the thread gets a ThreadDeath. That is an Error, not a BaseException, so it skips the catch and the error-reply path never runs. The monitor has probably already put its 10000 error into __PLAT_FLOW, but nothing sends that error back to the caller.

The smallest fix is to wrap those four calls in a catch for ThreadDeath and rethrow it as a BaseException. The existing error branch then builds the reply from __PLAT_FLOW, as it already does for other failures. I'd rather not catch Throwable broadly or duplicate reply logic inside the monitor; reusing the existing branch keeps one reply path. One thing still needs a look: whether the error branch does anything that relies on the thread being healthy after the stop. The existing test already checks that the instance state goes back to 0. A new test should post to Spin and assert code "10000" and a msg containing "运行超时". It should then post to Quote and get "quote-for-q", which proves the pool still serves requests afterward. The test uses fastjson's JSONObject and SampleWorkDir.post to do this.